The ksoap2 bean's serialization methods, getProperty, setProperty and getPropertyInfo, still use meaningless parameter names such as arg0, arg1 and arg2. setProperty already calls its first parameter index, but its value is still arg1, so even one method mixes both styles. Anyone adding or checking a property index has to keep working out which argument is the position, which is the incoming value and which is the PropertyInfo being filled. We want these methods to read clearly, with their doc comments agreeing, and with exactly the same behaviour for every index, element name and type sent over the wire.

Today the three KvmSerializable methods on Bean work, but they are hard to read. getProperty switches on arg0 and returns one of 34 fields, for indexes 0 through 33. setProperty takes index and arg1 and parses arg1.toString() into a Float, an Integer or a String, depending on the case. getPropertyInfo takes arg0, arg1 and arg2 and fills arg2.type and arg2.name. Its doc comment even says an out-of-range index "leaves arg2 untouched", so the comment has to follow the opaque name. Nothing is broken at runtime. The only cost is readability, and it matters here because every index must stay aligned across all three methods.

My plan is to rename the parameters and nothing else. In getProperty, arg0 becomes index, matching what setProperty already uses. In setProperty, arg1 becomes value. In getPropertyInfo, the parameters become index, properties and info. In the getPropertyInfo switch, only index and info are read or written. Judging from these switch bodies, the Hashtable is probably never used, but I will still give it a descriptive name rather than drop it, because the interface signature fixes the parameter list. While I am touching setProperty, case 15 has redundant parentheses around value.toString(), and I will drop them. The expression stays the same, so GetIppatientdetails is assigned exactly as before.

The code suggests some larger tidy-ups, and I am deliberately not doing them. The field names are oddly spelled (RadialogyAmount, Miscellneousamt, GetPharamaAmountDetails), and the near-duplicates BilAmount and bilAmount are not reachable through any index. Renaming fields would be harmless for the wire, because the element names in getPropertyInfo are literal strings. The doc comment itself makes that point, and it also warns that editing those strings changes what is sent and read. Still, a field rename touches every user of the bean across the project, and that needs its own look. I also considered replacing the three parallel switches with a table, since the comments stress that the case numbering must match across getProperty, setProperty and getPropertyInfo. That would change how parsing failures and unknown indexes behave, and I want this step to be purely cosmetic.

The edge cases have to stay exactly as they are. A null value passed to setProperty still throws a NullPointerException from value.toString(), as the doc comment describes. Badly formatted numbers still surface from Float.parseFloat or Integer.parseInt. An unknown index still falls through every switch. setProperty changes no field, getProperty returns whatever its default branch returns today, and getPropertyInfo leaves info untouched. I am not editing any name string or type assignment: the Float.class, PropertyInfo.STRING_CLASS and PropertyInfo.INTEGER_CLASS choices stay index for index. Index 25 still maps to BillAmount.

The other Bean class in the project gets the same treatment. There, parameters such as paramInt and paramString in setters like setSpecialty and setCode become the field's own name, and getters drop the redundant this. prefix. That file's comment about GetDepartments also needs updating, so it simply describes GetDepartments as the field behind index 0. Doing both beans together keeps the naming style consistent across the serialization layer.

Because behaviour should not move, a test should pin down the mapping itself. For every index from 0 to 33, getPropertyInfo should produce the same name string and type as before. setProperty with a string form of a valid value, followed by getProperty at the same index, should round-trip that value. An index outside the range should leave a fresh PropertyInfo unchanged and change no field. A null value into setProperty should still throw a NullPointerException.